Events in the app are posted through several different bus entry points: a fully qualified eventbus.EventBus, bus.EventDispatcher (via getDefault or getInstance), and bus.AppEventBus. All of these should go through the single greenrobot EventBus default instance, so that every subscriber reliably receives the events that posters send.

In this view, onTouchEvent treats an up event as a tap only when its coordinates equal the down coordinates exactly. It then posts ValueHolder(-1) through the fully qualified eventbus.EventBus.getDefault(). Other callers post through EventDispatcher or AppEventBus. If subscribers register on the greenrobot bus, then events posted through another entry point probably never reach them, unless those classes forward to it. Which ones forward still needs a look. The fix is to use de.greenrobot.event.EventBus everywhere. Here I import it and call EventBus.getDefault() directly instead of keeping a qualified name or a wrapper.

The tap condition and the -1 payload stay the same. Only the bus changes. The same swap is needed in the stream item view, the adapter, the shutter view, the presenter, the share menu, the weather screen and the other posters. After that the old bus classes may be unused, which I should check. A test should confirm that a subscriber registered on EventBus.getDefault() gets ValueHolder(-1) after an up event at the exact down coordinates, and gets nothing when the pointer has moved.